Under the Synthetica BlackEye look and feel, a disabled JYTextField shows a different background from a plain disabled JTextField. It should show the theme's disabled background, so that disabled custom fields look the same as standard Swing text fields.

In SyntheticaJYTextFieldUI, paint(Graphics, JYTextField) lets the Synthetica painter draw the field's themed background and then calls super.paint. Further down the chain, BasicTextUI's paintBackground probably fills the component with its background colour. That fill covers what the painter has already drawn, so the disabled look is lost. A plain JTextField under the same theme keeps the painter's result, which is why the two fields differ.

The simplest fix is to override paintBackground in the Synthetica UI and leave it empty, with a comment saying the painter has already done the work. Forcing a colour, for example a disabled background property, would only copy the theme and could still miss gradients or borders. For the test I'll switch to BLACK_EYE, disable a JYTextField and a JTextField of the same column count, paint each, and compare the pixel at the centre of each. Only the background should be in that spot, since both fields are empty.